The calendar widget's list factory is obtained through a static method named `create`, which is too generic and easy to confuse with other creation calls at the call site. I want the entry point to have a clearer, self-describing name so that code obtaining the wrapped factory reads unambiguously.

Right now `CalendarWidgetListFactory` has a private constructor, and the public static `create(Context, int)` is the only way to get an instance. It builds the base factory and always returns it inside a `WidgetFactoryWrapper`. The name `create` says nothing about what comes back, and a plain rename makes it clear that the caller gets a `RemoteViewsFactory`. I keep the signature, the wrapping behaviour and the Javadoc the same. Only the method name and an import change, so there is no behavioural edge case.

Every caller has to be updated, probably the `RemoteViewsService` that hands out this factory, and the build will catch any caller I miss. I am also importing `com.selbeza.calendar.R`, probably for resource references in this class. I need to check that the import is actually used so it doesn't cause a lint warning. A test should confirm that `createFactory` returns a `WidgetFactoryWrapper` for a given context and widget id.